Setting editor content breaks for some text. Content with double quotes, backslashes or line breaks probably does not arrive intact, and reading the value crashes when the page returns no result. Any text should round-trip exactly, and an empty read should give null.

Today `setValue` turns the text into `{"data": ...}` JSON with gson. It then pastes that JSON between single quotes in the `javaSetValue` call. The JSON's own escapes get read a second time by the JavaScript parser. So `\"` becomes a bare quote and `\n` becomes a real line break before `javaSetValue` sees the string. That probably breaks any later JSON parsing on the page. A raw single quote, unless gson happens to escape it, would end the literal early. Hand-escaping quotes and backslashes would be fragile. Instead I pass the JSON string itself through `gson.toJson`. That gives a double-quoted literal that is valid JavaScript, and whose decoded value is exactly the JSON text. `javaSetValue` still receives a string, as before, but I should check the page script to confirm.

In `getValue`, `evaluateJavascript` yields "null" when the script returns nothing. `gson.fromJson` then returns null and `data.get` throws. I guard that case and pass null to the receiver. Tests should round-trip text containing both quote kinds, backslashes, newlines and non-ASCII characters. They should also check that an empty script result reaches the receiver as null.